When focus leaves a formatted input field, its verification reports a status based on the value from before the edit, not on what the user just typed. Verification should judge the freshly typed content, so that error marks and statuses match what is on screen.

Right now `focusLost` calls `verifier.verify(component)` synchronously and passes the result to `statusChanged`. A formatted text field probably commits its edit in its own focus-lost handling, and listener order is not guaranteed. So my verification can run before the commit and read the stale value. I could inspect the component's type and force a commit myself, but that ties the adapter to one component class and duplicates the field's commit policy. A simpler option is to leave the comment saying verification runs on every focus loss and to queue the verify-and-report step with `SwingUtilities.invokeLater`. It then runs after the current focus event has fully dispatched, once the field has committed.

The status now arrives slightly later. Anything that reads it right after focus moves needs a look. By the time the queued task runs, the component may have been hidden or removed, and verifying it then should still be harmless. A test should type into a formatted field, move focus, wait for the event queue to drain, and assert that the reported status reflects the typed text.